The region-warning overlay code in PodatkiZaNizinskaSlika, and the matching overlay loops in the sounding, snow-conditions and camera classes, copies each drawable id out of PokrajinaImageMap into a one-use local before decoding it. That temporary exists three times per loop and adds noise without carrying any meaning. I'd like the overlay drawing to read more directly, with the drawn maps staying exactly the same: same resource per region, same warning colours, same stretching onto the canvas.

Right now, for each region whose character in OpozoriloK is '1', '2' or '3', the loop stores toca.PokrajinaImageMap[i] in a local int named idx. It decodes that resource with BitmapFactory.decodeResource, recolours it yellow, orange (argb 255,255,128,0) or red with changeBitmapColor, and draws it stretched onto the rectangle from 0,0 to dWidth,dHeight. The idx local is read only once, on the very next line, in each of the three branches. So it is pure indirection.

I'm passing the array element straight into decodeResource and dropping the temporary. A bigger option the code suggests is merging the three near-identical branches into one colour lookup. That would change the control flow, though, and I want this edit to be purely mechanical so it obviously can't change behaviour. Merging can be a separate step. The array read happens at the same point and with the same index, so an out-of-range i or a bad resource id still fails exactly where it does now. The comment about sharing the base map's frame stays, since it is still accurate.

The same pattern appears in PodatkiZaVertikalnoSondazo (id), PodatkiZaSnezneRazmere (resource) and PodatkiZaKamera (a). I'm applying the same inlining there so all four overlay routines read alike. There is no new behaviour to test. The most useful test renders the overlay for a fixed OpozoriloK string containing each of '0' through '3' and checks that the resulting bitmap matches what the code produces today.